The dialog and several adapters and fragments look up their views through a `ViewIds` holder instead of the generated `R.id` constants. Some import it as `com.bz.yilianlife.ViewIds`, others use `R.ViewIds`. View lookups should go through the standard resource id class so the code builds and resolves ids consistently.

Right now `IAlertDialog` imports `com.bz.yilianlife.R.ViewIds` and passes `ViewIds.tv_tips_dialog_tips`, `tv_tips_dialog_title`, `tv_tips_dialog_confirm` and `tv_tips_dialog_cancel` to `findViewById` after picking a layout with `setContentView`. The same pattern shows up elsewhere in two spellings: a top-level `com.bz.yilianlife.ViewIds` import in `ChuXingPeopleAdapter` and `ChooseTaoCanAdapter`, and `R.ViewIds` in `JingQuAdapter`, `HomeTypeFragment` and others. `ViewIds` is not the standard place for view ids. The aapt-generated class puts them under `R.id`, so these references should point there.

I'll drop the `ViewIds` import here and swap each lookup to `R.id.*` with the same names and casts. That keeps the message, title, confirm and cancel views bound as before. A thin alias class would keep a second source of ids alive, so I'd rather not add one. Every layout `setContentView` can pick, including `dialog_default`, probably needs to declare all four ids, or the `R.id` lookups may come back null. That still needs a look. `HomeTypeFragment`'s `@BindView` annotations and the other adapters need the same switch. A check that the dialog inflates and its four views are non-null would pin this down.